Several test classes in the im business helper tests each carry their own private helper for building host data. One builds a dynamic object, sets key/value pairs on it and saves it. Another builds one with a fixed id. These copies are identical or nearly so, and every call site has to spell out BusinessDataServiceHelper.newDynamicObject(...) inline, which makes the test setup noisy and long. I want this fixture building consolidated so the tests read as plain entity-name-plus-fields calls. Each test should keep creating exactly the same records it does today.

Today InvcountSchemeHelperTest has a private static save(DynamicObject, Object...) that walks the varargs two at a time, sets each string key to the following value, calls SaveServiceHelper.save on a one-element array and returns the object. InvCountSchemeAuditHelperTest has the same method word for word. The matchout tests have an obj(String entity, long id, Object...) that creates the object, forces "id" and sets the pairs without saving. Every caller of save in InvcountSchemeHelperTest first calls BusinessDataServiceHelper.newDynamicObject(entity), so the entity name is buried in a long expression. Setup methods like setUp and balance wrap across several lines for no real reason.

I'll move these into one shared test helper in kd.scmc.im.business, HostData. Its save takes the entity name plus key/value pairs, and its obj does the same without saving. Each test pulls them in with a static import. I'm making id an ordinary pair ("id", id) rather than a separate long parameter, so a single obj signature covers both matchout tests. Keeping a per-class helper with a better signature would still leave the duplication. In this file, save is called only with an entity name, so the SaveServiceHelper import goes. BusinessDataServiceHelper stays, because the scheme object and other parts of the test still call newDynamicObject directly.

There is one overload subtlety. InvCountSchemeAuditHelperTest still calls save(type) on a DynamicObject it built by hand, a bd_transceivertype with transceiver set. So HostData probably needs to keep a save(DynamicObject, Object...) variant next to the String one. The two must resolve cleanly: a String first argument against a DynamicObject first argument is unambiguous. The shared methods have to do what the old ones did. Pairs are applied in order, and save persists through SaveServiceHelper and returns the same instance, because balance() reads getPkValue() from the result. Odd-length varargs were never supported and needn't start now.

No new test is needed. The existing tests in InvcountSchemeHelperTest, InvCountSchemeAuditHelperTest, MatchingRuleOutOldTest and MatchingRuleOutTest are the check. They should pass unchanged, since the frozen-scheme balance blocking and the bill-date filtering over B1–B5 depend only on the same records being stored in MemoryStore. If any of them shifts, the shared helper's key/value handling or its return value differs from the local copies.